The progress bar in the status bar adds offsetY to x and offsetX to y, and shrinks its height by offsetX. That reads backwards and is easy to break. Each coordinate should use the offset named for its own axis, so the painting code can be trusted and maintained.

In the paint code of StatusBar, three calls treat the offsets as if their axes were swapped. They are the background fillRect in the soft-key colour, the fillRect for the part that is done, and the drawString for the label text. Each puts offsetY on x and offsetX on y, and both fillRects take twice offsetX off the height. Nearby work renames fields to say what they mean: MenuItem's prev, next and child become cell, iconRect and textRect, and BalanceScreen's line counters get clearer names. This spot fits that work, because here the names lie about their axis.

I will make every call use offsetX for x and offsetY for y and for the height shrink. I still need to check how offsetX and offsetY are declared and set. If their values differ, the drawn result changes, and I have to decide whether that is a bug fix or whether the declarations must change too to keep the look. The +1, -2 and +3 padding stays as it is. A test should paint with two different offsets and check the x, y and height of each rectangle and the text position.